The map screen still casts every `findViewById` result (the `MapView`, the `WebView`, both map-type buttons, and the language `RadioGroup`) even though the call is already generic. Those casts add noise and lint warnings and don't match the cleanup going on across the app. The goal is the same behaviour with less clutter.

In `onCreate` and in the view setup, `MapActivity` assigns `mapView`, `webView`, `basicMapButton`, `rsMapButton` and `languageGroup` through explicit casts like `(MapView) findViewById(...)`. With a compile SDK where `findViewById` is generic (probably already the case, since sibling classes such as `MapViewGroup` call it without a cast), the return type is inferred from the field's declared type, so these casts are redundant. Dropping them changes nothing at runtime. A wrong ID or type still fails with a `ClassCastException` at the assignment, and a missing view still gives null, just as before.

I am keeping the fields' declared types and the order of `mapView.onCreate`, `initViews` and the listener wiring exactly as they are. I'm not switching to view binding, which would be a much larger change than the cleanup other screens are getting. There is no new behaviour to test. A build and a quick launch of the map screen that taps both map buttons and changes the language radio should show that the views still resolve and their listeners still fire.